When a log record with a marker character is written to a prefixed channel, only the continuation lines keep the marker. The first line gets a NUL byte where the marker should be. Every line, including the first, should carry the channel prefix followed by the record's marker, so the styling applies to the whole record.

In ChannelFormatter, each line of the formatted text gets a NUL and the channel's prefix char. After that it gets a marker byte. The condition is i > 0 combined with br (which appends \u0001) or with fding (which appends \u0002), and anything else falls back to NUL. Line 0 therefore always gets NUL, even when the record started with a marker. PlainFormatter keeps the marker at the very front, but the channel prefix is written ahead of it, so the first line loses its marker in the channel output. The fix is to drop the i > 0 part so br and fding apply to every line. I could special-case the first line instead, but one uniform rule is simpler and matches the intent.

For the test, I reuse the plain-formatter record with a marker and a thrown exception. I set its logger name to a name under a prefixed channel (LogChannels.itData) and format it with ChannelFormatter. The test checks that the first line starts with "\0d\u0001" followed by the date, and that the trace line reads "\0d\u0001java.lang.IllegalStateException: bad".